Several lifecycle bugs surface in the control screen and around it. When the user holds the zero button and then leaves the screen, the pending zero timeout later fires against a fragment that no longer has an activity or a connection, and it crashes on a background thread. When the screen is stopped while already disconnected, the annunciator and alarm timers keep running. The letter-spaced annunciator labels lose the text given in the layout, and setting null text leaves stale text on screen. Leaving the screen should be quiet, timers should stop and start with the screen, and labels should show their layout text.

In ControlFragment, a press on zero creates a fresh Timer and schedules a ClearUnitTask after Constants.TIMING_ZERO_TIMEOUT_MS. The task calls setCommStatus, which calls getActivity().runOnUiThread directly, and may call _cc.sendCommand. stop() sets _cc to null, and once the fragment is detached getActivity() returns null, so the task throws on the timer thread. The Timer is also never cancelled, so its thread lingers. stop() only shuts down the watchdog, annunciator and alarm timers inside the branch that runs when _cc is connected. That means a stop after the link has already dropped leaves timerAnnunciators and timerAlarms alive.

I plan to pass the Timer into ClearUnitTask so the task cancels it on its single run. The send gets a guard on _cc, and setCommStatus returns early when getActivity() is null. I am moving the three shutdown calls out of the connected branch so they always run. Another option is to cancel the zero timer from stop(). But that would mean tracking every timer created per press, and the guards cover both that case and any other late caller of setCommStatus. setupAnnunciators becomes synchronized because its null check is what stops a second timer from starting.

LetterSpacingTextView initializes originalText to "". That field initializer runs after the super constructor's setText, so the text from the layout is wiped. I am removing the initializer and storing null text as "", which matches what TextView does. Outside this file, ControlActivity has to request the action bar feature before the fragment is added. SplashScreenActivity should cancel its timer in onDestroy, and the background stop in the application needs to tolerate a cancelComStandBy that races it.

The tests need to check these points. First, pressing zero and then running pause, stop and destroy, then idling past the timeout, produces no uncaught exceptions. I will collect those through the default handler and restore it afterwards. Second, after a disconnect, stop nulls timerAnnunciators and timerAlarms, and a restart followed by resume brings both back along with a relink. Third, ANMOTION shows "MOTION" from the layout, and with spacing 3 it keeps getText as "MOTION" while its length matches "M O T I O N". Setting null text then yields empty text with length 0.